The comment-list tests cover reading, logging in when asked, commenting, replying, praising and long-pressing. They do not cover what happens to a signed-in user who has no bound phone, such as someone who registered by email. The comment input bar checks for a bound phone before it sends. Such a user should be sent to the phone-binding screen, with the comment-specific explanation shown. There they bind a number with an SMS code and set a password. After that, the text they typed earlier should send normally. Nothing currently protects this path from breaking.

Today the comment tests start from a logged-in user who already has a phone, or they drive the login flow from scratch. The input bar's phone check before sending is never exercised. A user registered by email falls into that branch. Their comment should not reach the server, and the app should open the bind screen instead. I want a test that walks the whole path and ends with the comment actually posted.

There is a catch. The managers live for the whole process, so a user logged in by one test is still logged in for the next. A test that relies on starting logged out could pass or fail depending on run order. I'll add a JUnit Before method that calls logOut on the UserInformationManager obtained from MManagerCenter, so every test starts clean. I prefer this to logging out at the end of each test, because it still works when an earlier test fails partway through.

To get a user with no phone, I'll post a registration form for an email user straight to the test server's users endpoint over HttpURLConnection. The user could be made through the UI, but that would cost time and could fail for reasons unrelated to this test. Then I log in through ArticleRun.login and open CommentListActivity with an article id the other tests don't use, 111. The server's state outlives a single test, so reusing an article would let comments from other tests leak into my assertions.

The test should assert six things. The first send must not put the text into that article's comment index. The next started activity must show R.string.cac_info_comment in cac_info, which proves the comment-specific wording is used. Next, fill in a phone number, tap send code, and read the code back with lastSmsCode. Then set and confirm a new password and tap done, after which the bind activity must be finishing. Finally, send again and check for the "发送成功" toast and for the exact JSON content entry in the server's comment index for article 111.

The registered email is fixed, so the registration only succeeds once per server. I'm assuming no other test in the same process registers that address. The assertion on a 200 response will catch it if that ever changes. The class Javadoc should also mention binding a phone, so the class description matches what it now covers.